Every control that implements ViewDataListener has to write out all three methods, even when most of them are empty stubs that return null or false or do nothing. TrainDate and many other widgets carry this boilerplate. Controls should only write the parts they actually use, with the same behaviour as before.

Today ViewDataListener declares getViewValue, updateView and bindViewData as abstract. So TrainDate, which only reads and writes "text", still overrides bindViewData with an empty body and imports JsonValue just for that stub. TrainButton, DateInputField and PWDScreen2 do the same. BindableListView, BaseItemView, BindableImageView, BaseView and LimitSendCode stub all three methods. The no-op behaviour is identical everywhere: null, false, or nothing.

I'll move those no-op bodies into the interface as default methods. Every implementer then inherits exactly the old behaviour, and I can delete the stubs along with the imports that only existed for them. An abstract adapter class is another option, but it doesn't fit, because these controls already extend TextView, FrameLayout and other view classes. Default methods depend on the project's Java language level, which I still need to check. A test should confirm that TrainDate still reads and writes "text", and that bindViewData leaves it unchanged.